The SNS fragments are full of explicit casts that are no longer needed. Examples are the cast on the result of findViewById and the cast of `this` to ISNSCommunicationCallback in the Twitcasting fragment. The IDE flags them as redundant, and they clutter the code. These warnings should be gone, with no change in behaviour.

In SNSTwitcastingFragment, onViewCreated casts the result of baseView.findViewById to Button before assigning it to mLoginButton. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. The same fragment also casts `this` to ISNSCommunicationCallback when it sets AOuth2ConnectionActivity.mCallback. The class already implements ISNSCommunicatio…, which is probably ISNSCommunicationCallback, so the assignment is valid without the cast.

I am dropping both casts rather than silencing the lint warning, because the casts carry no information. I am applying the same cleanup to SNSFacebookFragment and SNSCustomFragment so that all three fragments read the same way. Type checking stays with the compiler. The risk is a field whose declared type is not the view's real type: a bad cast would then show up at runtime, just as it did before. Nothing here calls for new tests. A build and a quick look at the login button and the OAuth callback flow are enough to confirm that behaviour is unchanged.